The login-flow test in ServerStartTest does not check what a logged-in dashboard user sees for a resource that does not exist. It should also cover that case. Such a request should return status 404 and an HTML error page whose title names the status, so this stays stable.

The socket test walks the login form end to end. The ID opens the login session and the password ends it in the dashboard session. That session's cookie or bearer token then reaches a REST handler and the dashboard until logout. It checks that the dashboard answers 200 without the login form, and that a request without the cookie is redirected with 303 to the DashboardLogin location. Nothing yet checks how an error is rendered for an authenticated HTML request. I want that pinned down, since error pages probably go through the same session and HTML path.

I'll add one request right after the dashboard check, while the cookie is still valid. It asks for a UI path under /rest/portal/v1/ui/Portal/Accepted/17 with text/html, which should not resolve. The assertion requires status 404 and a body containing the title "404 Not found". It has to come before the logout steps so that it checks the error page a logged-in user gets, not a redirect to login. I'll also extend the doc comment to mention the error page titled by its status.